The SIP session status values that session listeners switch on still carry a long internal prefix (RCSSH_IMC_…), which is noisy and hard to read next to the rest of the codebase. They should use plain success, fail and in-progress names everywhere they are handled, with no change in behaviour.

Today this listener switches on sessionResp.getSipSessionStatus(). RCSSH_IMC_SUCCESS calls mParent.handleInviteSipNoError(msrpInfo), and RCSSH_IMC_FAIL calls handleStandaloneLargerError(sessionResp). RCSSH_IMC_INPROGRESS only logs, and anything else falls to the default branch. Once the status constants are renamed to SUCCESS, FAIL and IN_PROGRESS, every switch over them has to use the new names. Java enum case labels are the bare constant names, so a stale label stops the build rather than quietly matching nothing. Enum constants can't be aliased, so keeping the old names alongside isn't worth it. I'm updating the labels in place here and in the MAAP and group session listeners. Each branch keeps its handling as is.

I'm leaving the log strings such as "status: RCSSH_IMC_SUCCESS" untouched so existing log searches still match. They could be tidied later. Any other code that compares against the old constants probably needs the same rename, so I still need to search for the remaining RCSSH_IMC_ references. A test should feed each of the three statuses and check that each still reaches the same handler as before, and that in-progress triggers no handler call in this listener.